Several methods in UiSettingsStore assign a value to a local variable only to return it on the next line. In `load` this hides the control flow, and one getter copies a field into a same-named local. The code should be tidied so each method returns its value directly, with no change in behaviour, to make the class easier to read.

Today `load` declares `settings` before the try block, assigns the cast result of `XmlSettings.read` and returns it. When a `SettingsException`, `XmlException` or `FileNotFoundException` is caught, it reports the error through `ErrorReporter`, then reassigns the same variable to a fresh `UiSettingsStore(file, mapping)` and returns that. `getBounds` builds a `DefaultLayoutSettings` into a local before returning it. `getWindowState` copies `this.windowState` into a local that shadows the field. None of these locals do anything, and the shadowing one is mildly misleading.

I want to return each expression directly. In `load` that means returning from inside the try and returning the fallback store after the catch blocks. Each catch clause finishes without returning, so the fallback is still reached on every error path, and the reporting calls and their arguments stay exactly as they are. The getter then simply returns the field. No callers or signatures change. Existing tests on loading valid, malformed and missing files should still pass. A test worth keeping confirms that a missing file yields a usable store rather than an exception.